Creating a zone bitmap sometimes crashes the app. If cropping throws on the background thread, the error has no handler and brings the process down instead of just failing that one request. Separately, in the transform path the source bitmap can get recycled even though the caller still owns it and uses it afterwards. Failures should be logged, and the caller's bitmap must stay usable.

The entry point wraps the crop in `Single.fromCallable`. It runs on the io scheduler, delivers on the main thread and subscribes with only `callback`. As the existing comment says, any exception then goes to `RxJavaPlugins.onError`, which by default crashes the app. I'll pass an error `Consumer<Throwable>` that logs with `Log.e` under an "ImageZoneResize" tag, and I'll update the comment so it says the callback is not called on failure. That means adding the `android.util.Log` import, and I still need to check that `Consumer` is already imported. I'm not adding a failure callback to the public signature, because that would ripple into every caller. Logging fixes the crash without widening the API.

The second problem is in the transform path. `matrixBitmap` is recycled unconditionally after it has been drawn into `newBitmap`. It is probably produced by `Bitmap.createBitmap` with a matrix, and that can return the very same source instance when the transform is effectively identity. Recycling it then destroys the caller's `bitmap`. I'll guard the call with a reference check (`!==`). Tests should cover two cases. With an identity transform, the source bitmap must still not be recycled afterwards. When the callable throws, no crash should reach the plugin handler and the callback must never fire.